Every list screen that has a swipe-to-delete (or repeal/copy) menu repeats the same hard-coded button width and title size. Tuning the look means hunting down each copy, and screens easily drift apart. One shared width and title size should drive them all, so they stay consistent.

In this activity the swipe menu item for the row gets its width from ScreenInfo.dpCpx(88) and its title size from a literal 16. That applies whether the title is "delete" in cart mode or "repeal" in the goods list. The same pair of literals appears in many other activities, such as the move order list, owe-order receipts, staff pay, pre-receipts and patrol photographs. So the real fix is project-wide. I'll replace the literals with shared values, Common.SWIPE_WIDTH and Common.SWIPE_SIZE, in ue.ykx.util.Common.

The values stay 88 dp and 16, so nothing looks different. Only the source of the values changes. The background, colour and click logic stay as they are.

Files that don't already import Common need the import added. Probably only some do, so each one still needs a look. AllowanceActivity has one menu with a width of 72. I'll leave that width as it is, since it is intentionally different, and only share its title size.

No behaviour changes, so the check is that the project compiles and the swipe buttons render at the same size as before.